The data-binding classes for the home sort bar and many other screens pass layout IDs to inflateInternal and bind as bare integers, such as 2131493343 for the home top sort layout. Those numbers hold only for one particular build of the resource table. When resources are added or reordered, the IDs shift, and inflation silently loads the wrong layout or crashes. The bindings should refer to their layouts by name so they stay correct as resources change.

UiHomeTopSortBinding has three entry points that hard-code 2131493343: the two deprecated inflate overloads and the deprecated bind overload that takes a component. The literal never states which layout it means. It is correct only while aapt happens to assign that value. The same pattern runs through sibling bindings such as HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, and FootViewMoreBinding, each with its own literal. Any resource change can leave these pointing at an unrelated layout, and the cast to the binding type would then fail at runtime.

The fix is to replace each literal with the matching R.layout constant and import com.milavia.funmart.R. For this class that constant is R.layout.ui_home_top_sort, which fits the class name and the documented sort toolbar with tvZh, tvNew, tvRecommend, and tvShowDesc. I'm not adding a lookup helper or a map from binding to layout. The generated-binding convention already references R.layout directly, so the compiler checks that the layout exists. Every hard-coded occurrence in each file has to change, bind included, not just inflate. The other binding classes get the same treatment, and I still need to search the project for remaining 2131… literals. I also need to confirm that each chosen name really matches the layout whose view IDs the constructor expects. A test should inflate each binding and assert that the root and the named child views, such as the four sort TextViews here, are non-null and of the expected types.